The collage editor's background tasks and helpers use unclear parameter and variable names, such as `astring`, `bitmap1`, `s`, `icAddPhoto`, `img1` and `Filter_id`. These hide what each value is. I want names that describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SaveBitmapTask2, the varargs passed through doInBackground into writeBitmapFile are named `astring`, and the constructor takes `bitmap1` and assigns it to the field `bitmap`. The names say nothing useful, and the numeric suffix exists only to avoid clashing with the field. I'll rename the varargs to `params`, which is the conventional AsyncTask name. I'll give the constructor parameter the field's own name and assign with `this.bitmap = bitmap`. The field is final and is assigned only there, so shadowing it is harmless as long as the `this.` qualifier is used. Otherwise the assignment would go to the parameter and the field would be left unassigned, which the compiler would reject for a final field.

I'm doing this by renaming only, not restructuring, so the change stays purely cosmetic. The same pattern applies to FlipPhotoTask4, SaveProjectTask and LoadImageFromUrlTask, and to the local and parameter names in CollageEditorActivity5. Each rename must cover every use in its scope. Existing tests should pass unchanged, and a successful build is the main check.